IntKeyPair, which pairs an int with a cache key, is written against an unclearly named key interface (j_2, with a method a) instead of Glide's standard Key contract. It should plug into Glide's disk-cache keying directly, like the other key classes being moved.

IntKeyPair wraps a j_2 key and an int. Its digest method a first feeds the wrapped key's bytes into the MessageDigest, then four bytes from ByteBuffer.putInt of intValue. hashCode delegates to m_2.f(intValue, key), whose meaning is unclear. EmptySignature and ObjectKey are moving to com.bumptech.glide.load.Key with updateDiskCacheKey, so IntKeyPair must follow. Otherwise it cannot wrap those keys or be passed where Glide expects a Key.

I'll implement Key, type the field and constructor parameter as Key, and rename the override to updateDiskCacheKey, keeping the same digest order. For hashCode I'll use Glide's Util.hashCode(key, intValue) rather than keep the helper. Its argument order differs from m_2.f, so the resulting value may change, which matters only within a process. I still need to check whether equals or anything else uses m_2 before dropping its import. Tests should pin the digest bytes as the inner key's bytes followed by the big-endian int, and equal pairs giving equal hash codes.